When a user taps the e-mail change links sent to their old and new addresses, the app stores each code and opens the dashboard. Nothing more happens, so the user has to find the change-verification screen on their own. Even when they reach it, the code fields come up empty. Opening a change link should lead straight to the verify screen with the stored codes already filled in, so the change can be confirmed in one tap.

Today the link dispatcher routes an update-credential link to `DashboardNativeActivity` after saving the code under OLD_EMAIL_ID_OTP or NEW_EMAIL_ID_OTP. The dashboard already checks for an `sso` host and acts on it, but an `otp123` host gets no handling, so the link ends at the dashboard. I want the dashboard to check for `otp123` the same way and call `openProfileScreen()`. That is probably the route to `VerifyEmailChangeFragment`, though I still need to confirm the path. There is a second problem in that fragment. Its `onResume` calls `populateEmailViews`, which reads the stored codes, and then unconditionally sets the code fields from `savedOldEmailCode`/`savedNewEmailCode`. When nothing was saved by `onSaveInstanceState`, those values are null and blank out the link's codes. I will make both setText calls conditional on a non-null saved value, so a restored state still wins and a fresh open keeps the prefs values.

The existing test only asserts that the dashboard opens and the prefs hold the codes. I will extend it to seed EMAIL_NEW_ID the way the change screen does. After the second link it should wait for the verify fields to appear and check that the old-email field holds the old address's code. It should then click verify and wait for EMAIL_ID to become the new address, which pins the whole flow end to end.